AppointmentListTest breaks when other tests in the same run add video-consultation orders to the shared stub server. Its click on a row found by the text "咨询类型: 视频问诊" can hit the wrong order and open the wrong detail. The test should always open the seeded video order 5002, whatever else is in the list.

Right now the test finds the row to click by its consultation-type text, "咨询类型: 视频问诊", and clicks that view's parent. The stub server's store lives for the whole run, and other suites add appointments too. RecordHistoryAndQuestionBankTest is one. So several rows can carry that same text, and withText may return one that isn't the seeded order 5002. The Intent the test then checks would point at some other order.

I'll match on the start-time text "开始时间：2026-12-02 10:00:00" instead. The test already asserts that text is shown for the seeded order, so it should probably be unique to 5002. I'll keep clicking the parent view as before. Seeded data might later gain a second row with the same start time, so that's worth a look. On the other side, the other suite gets an @After that drops the orders it adds, records 7301 and 7302, from the "appointments" table. The test should still assert that the started activity is AppointmentDetailActivity for that row.